The comments in OperatorChooserDialog point readers to methods called N() and Q0. Neither name matches anything a reader can find in the class. The comments should name the methods they actually mean, onAttached() and setValue, so anyone keeping the two carrier-to-value mappings in step, or following the Cancel path, can find the right code.

OperatorChooserDialog has three comments that use unclear names. The comment in loadOperatorSetting says its carrier-to-value mapping is repeated in N(). The second copy sits in the method that reads default SharedPreferences through PreferenceManager, and that method is onAttached(). The comment there says only that path passes the detected value to Q0. The Cancel button's onClick says both Cancel and dismissal hand the old value to Q0, but the code right under it calls setValue(oldValue). So Q0 means setValue, and N() means onAttached(). Other classes are having the same kind of names replaced with readable ones, such as G() becoming isEnabled() in KeyTopColorDialog's comment, so this fits that work.

The behaviour is correct, so I am only rewording comments and changing no logic. The warning to keep the two mappings in step is the part that matters most, because a stale name sends the reader nowhere. I could merge the duplicate mappings instead, but that changes behaviour: only onAttached passes the detected value on, and only when nothing was stored. That is outside this job. There is nothing to test beyond checking that the build still compiles.